The batch uploads for Chinese-medicine disease/symptom codes and for medicine dictionaries insert each row on its own and then report the rows that failed. Today, reporting that error throws away the rows that did insert, so a single bad row wipes out the whole batch. Valid rows should stay saved, and the error should still come back listing the failures.

In uploadBatchCNSickSym, each MedCNSickSymptomCodeVO is inserted inside its own catch. The ssCodes of failed rows go into errorStr, the trailing comma is trimmed, and that text becomes the error raised through ErrorHandler. The method comment says rollbackFor = Exception then undoes the rows that did insert, so a transaction probably already wraps the method, likely declared at class level. The business error that was meant only as a report therefore acts as a rollback trigger. uploadBatchMedicineDict works the same way, with one error buffer per table and a catch per row, so it has the same problem.

I will put a method-level @Transactional on both methods with rollbackFor = Exception.class and noRollbackFor = DatacenterBusinessException.class. This keeps rollback for real failures and lets the reported business error commit what succeeded. Changing the class-level setting instead would touch every other method, so I am not doing that. A null list still throws NullPointerException at the loop, and that still rolls back. I need to check two things: that ErrorHandler really throws DatacenterBusinessException or a subclass, and whether a caught insert failure marks the transaction rollback-only at a lower layer. I will update the comment on uploadBatchCNSickSym, and the comment on uploadBatchMedicineDict still needs a look. A test should upload one good row and one bad row, then check that the good row is saved and the error text lists the bad ssCode.